Many static fields in Strings have names that don't fit what they hold. For example, layerCount holds the background tile frame, saveVersion holds the level reached, and settingsValues holds the high-score table. Tests and game code that read these are hard to follow. The fields should be renamed to say what they contain, and the tests updated to match.

In the level test I read Strings.layerCount to get the background tile's frame height and width. I check that they differ, then compare the derived offsetY. Later I assert that Strings.saveVersion equals 2 after the player reaches level 2. Both names are misleading. The first value is the frame for the background tile. The second is the level stored in the settings record at offset 19, which the loadSettings doc now calls "level reached". Once Strings gets the descriptive names backgroundTile and savedLevel, the test has to follow them.

This is a rename only. The values, the array sizes and the record layout stay the same, so the assertions keep their meaning. I'll update every reference in the same pass: GameScreen's loading code, the options test (highScores, savedLevel) and probably other readers of these fields that still need a look. A compile error will catch any I miss. The tests don't need new checks; they should still pin the tile-height offset calculation and the saved level of 2.